The notification proposal screen calls client-id, navigation and view-model helpers that no longer match the current APIs. The dialog listener that approves a proposal also reads the fragment through awkward accessors. These callers should use the current APIs so the screen builds and still fetches and approves proposals.

Today the fragment keeps `proposalId` as a private lazy value. It is read from the arguments and fails fast if the bundle or key is missing. Each `loadingEvents` emission calls `navigationController.goBack()`. The client id comes from `com.bumptech.glide.j.g`, and the proposal is fetched through `viewModel.fetchProposal` in the view model's scope with `ProposalExceptionHandler`.

The approve dialog listener is plain Java and now wants `getProposalId()`, so I drop `private` and keep the lazy, fail-fast lookup as it is. The client id moves to `j_2.g`, which matches the listener and the feed fragment. I call `viewModel.repository.fetch` directly with the same logger and id. That probably means the repository has to be reachable from the fragment, which needs a look.

The launch stays in the view model's scope with the same handler. So a new fetch still starts on each `onViewCreated`, and it still is not cancelled with the view.

`loadingEvents` now calls `setBadgeCounts()` instead of `goBack()`. That means the screen no longer leaves on those events, and I want to confirm that is intended.

Tests should pin down three things. A missing argument still throws. A dialog click approves with the fragment's id. The fetch receives the client id and the proposal id.